The comments screen has fallen out of step with the rest of the app. The helpers it uses for post requests, image handling, paths and time formatting now live in other packages, and the wall adapter and image saver have renamed members, so the screen no longer builds. Opening comments from a referred post can also show comments left over from another post. The pull-to-refresh spinner is not tied to post requests. Several methods are named for what they used to do. The screen should build again, always show the right post's comments, and show refresh progress while a post request runs.

Today the screen imports PostRequest from the `c` package and BitmapSaver, ImageResizer, PathUtils and TimeUtil from the `h` package. It calls `BitmapSaver.prepare` and reads `MainActivity.wallTask.postUuid`. On the adapter it calls `reset()` and `refreshView("other")`. None of these match the code it now depends on. PostRequest lives under `requests`, the image and time helpers under `utils`, and the adapter exposes `threadUuid`, `refresh()` and `onObject`. `prepare` is now `prepareBitmap`. I will update each reference. EmojiPopup stays in `h` and PostActionHelper stays in `c`, so those imports do not change.

The stale-comments bug comes from the referredPost branch in onCreate. It only builds a new WallPagerSource when `MainActivity.wallTask` is null. If the static adapter survives from an earlier thread, it gets reused, bound to whatever UUID it had, with its old comment list. The fix is to always build a fresh WallPagerSource for `AppState.postRefUuids[0]` when a referred post arrives, then attach it to the list, the ModifyItemHandler and the media player's completion listener. One could instead compare UUIDs and clear, the way onResume does, but a fresh adapter is simpler and cannot carry leftover state. The cost is that the comments cached for that post are dropped and reloaded. That seems acceptable, because the first load shows a loading dialog anyway. The onResume check stays as a guard for the other entry path, now comparing `threadUuid`.

For the refresh indicator I need a small public entry point that takes an int state, 1 while a post request is in flight and 0 when it ends, and drives `swipeContainer.setRefreshing`. Probably PostRequest or its callbacks call it, and that still needs a look. I also switch the swipe container to `setColorScheme`, since that is probably the call the bundled support library offers. The colour resources stay the same.

Several names are misleading. The static `refreshComments` actually runs once online statuses have loaded, so it should be named for that event, and it calls `refresh()` on the adapter. `setCurrentPage` only serves the reactions pager. `requestPostAction` really opens the reactions list. `returnToRanking` opens a user's profile, while still sending the "showUserRanking" intent and removing the reload runnable. Callers elsewhere in the project need the same renames, and I will search for them.

`noCommentsText` and `commentsProgress` are private today. The listComment response handler, CommentsActivity$8, sits in the same package and needs to toggle the empty-state and progress views when a page comes back empty (returncode "-1"). So I relax both fields to package-private, like `noCommentsLayout` next to them. The parent class `g` has an unclear name, and I leave it as it is.

A test should check that opening comments for post B after post A shows only B's comments, and that the adapter's `threadUuid` matches `postRefUuids[0]`. It should check that the swipe indicator is on during a post request and off after it. It should check that an image comment still goes through the compressed and prepared bitmap path and is sent base64-encoded under "image". Deleting a comment or receiving a remote like or dislike event should still refresh the list through the adapter.